HistoryAdapter exposes one shared ProfileDateFilter under several names: the `filter` field, `getFilter()`, `defaultFilter`, `profileDateFilter`, `historyFilter()` and `getInstance()`. Callers pick different names, so the calendar widget, the calendar fragment, the filter bar and the history event loader look as if they work on separate filters, when in fact they all work on the same one. The aliases should go away and every caller should refer to the shared filter by a single name. Behaviour must not change.

Right now the calendar form widget's view holder sets up the filter when a day is tapped. It sets enabled and completed, sets startDate and endDate from one Calendar moved to start and then end of day, clears selectedIds and fills profileIds. It does all of this through `HistoryAdapter.profileDateFilter`. That property is just a getter returning the `filter` field. CalendarFragment uses `defaultFilter` instead, FilterBarController uses `getFilter()` and HistoryEvents uses `historyFilter()`. All of them resolve to the same object. The only problem is the naming: readers could reasonably assume they are separate filters with separate state, which is misleading given that one view's changes show up in the others.

I'm choosing `filter` as the single name. It is the real @JvmField, so Kotlin and any Java callers both reach it directly. I'll drop the four aliases from the companion object and point every use at `HistoryAdapter.filter`. I'm leaving `getInstance()` in place. It probably still has callers, and I should check them before removing it. In this view holder the logic stays as it is, including reading startDate before the end-of-day shift. Only the receiver name changes.

Since no behaviour changes, compiling is the main check. A search for any remaining callers of the removed names, including in Java sources, is also worth doing. A test could tap a day in the widget and assert that CalendarFragment and HistoryEvents then see the same date range and profile ids.